In the new order list screen, each order row fills the whole screen height, so a user sees only one order at a time and has to scroll to find the next one even when there are just a few orders. Each row should be only as tall as its content, so that several orders are visible together. A regression test should guard this.

When OrderListActivity loads the user's orders into the RecyclerView inside its PullToRefreshRecyclerView, the first row takes up the full visible height. The RecyclerView then lays out only that one child, because the second row begins below the screen. The cause is probably how the row is sized: either the item layout's root asks for match_parent height, or the row is inflated without its parent, so its layout parameters are dropped. I still need to check which of these it is. I would fix it in the row's layout resource rather than in Java, because the adapter and activity logic already produce the right data. Only the visual sizing is wrong, so changing code would add risk for no gain.

The test needs a logged-in user (StandIn.logIn) with two orders created through StandIn.order with different arguments. It then builds OrderListActivity under Robolectric and gets the inner RecyclerView. The orders probably load asynchronously, so the check should wait with until, not assert right away. The check is that getChildCount() reaches 2. If rows were still screen-tall, only one child would be attached and the test would time out. The count is tied to exactly the two orders the test creates.